This file still imports the preference helpers from `common` and the live-effect scene types and storage constants from `liveeffect`, but those classes now live in other packages. The file should compile against their current homes so the control-center and live-wallpaper code builds again.

Right now this file pulls CollectionUtils from `common`. It pulls LiveEffectComponent, LiveEffectItem2, LiveEffectScene and StorageConstants from `liveeffect`. The preference helpers now sit in `helpers.CollectionUtils`. The scene types sit in the `scene` package, and the GL view, the light and parallax effects, and LiveWallpaperEngine already import from `scene`. So the old imports no longer resolve. StorageConstants goes to a separate `storage` package rather than `scene`, since it is about saved data and not scene structure. I keep every class name unchanged. The body should need no edits, only the import lines, and the other imports stay as they are. I could have added re-exports or kept wrapper classes in the old packages, but that would leave two homes for each type, so I point straight at the new packages.

I still need to check that `storage.StorageConstants` exists with the constants this file uses, because I can only infer that it was moved. I also need to check that no other file still refers to `liveeffect.*` or `common.CollectionUtils`. The main test is that the project compiles. After that, a quick smoke check that the live-effect list and wallpaper preview still load.